Tidy two spots in MVDOUrlBuilder that static analysis flags. The app-resolver URL method stores the signed URL in a local only to return it, and the variable-replacement loop casts a value that is already typed. Behaviour must not change, but the warnings should go.

Right now the method that builds the app-resolver URL creates the replace map and substitutes variables into MVDOConstants.URL_APP_RESOLVER. It then assigns the result of signUrl to finalUrl and returns that local on the next line. The local adds nothing, so I return signUrl(tempUrl) directly. In replaceVars, the loop walks an Iterator<String> over replacementMap's key set and still casts iterator.next() to String. The generic type already guarantees a String, so the cast is redundant and I drop it.

I am deliberately not rewriting the loop as an enhanced for or as an entrySet iteration. That would touch more lines, and the logging that looks up replacementMap.get(from) should stay as it is. Neither edit changes types or control flow, so no callers need updating. Existing tests that check the resolver URL and the variable substitution should still pass without any change.